The result screens, including the cardiovascular risk screen, still wrap every view lookup in an explicit cast: TextView for the title, patient name, result rows and headline, and ImageView for the menu button. Current Android and AppCompat resolve the lookup's return type from the variable it is assigned to. These casts are now redundant noise. Lint and the IDE flag them, and they make these long setup blocks harder to read. I want the casts gone from this screen and its sibling result screens. Behaviour, text and visibility must stay exactly as they are.

In onCreate this activity locks itself to portrait and sets the title to "Estratificação de\nRisco Cardiovascular". It looks up resultEsc1 through resultEsc10 and hides rows 2 to 10 with View.GONE, then reads the patient name and the RIGHT_ANSWER_COUNT1 extra, which defaults to 0, to fill resultEsc1 and resultEscTotal. Last, it wires botaoMenu to returnToMenu. Every one of those lookups is written as a cast around findViewById, with spacing that varies: "(TextView)findViewById", "=(TextView)findViewById", "=(TextView) findViewById".

The casts exist because findViewById used to return a plain View. In current AppCompat it is generic and infers its type from the assignment target. Each of these calls assigns straight into a local declared as TextView or ImageView, so the cast adds nothing. The tooling now marks it as redundant, and the mixed spacing adds visual clutter on top.

I could pull the repeated lookups into a helper or a loop over resultEsc2 to resultEsc10. The shared layout makes that tempting, since the sibling screens hide different row ranges. Doing so would rewrite structure across several activities and mix a readability cleanup with a refactor. So I am only dropping the cast and making the spacing uniform around the assignment. Variable names, ids, the order of setVisibility calls, the strings and the lambda on voltarMenu all stay as they are.

Edge cases are few. The variable's type decides what the call returns. If an id in the layout were ever bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so it moves neither earlier nor later. The existing comments about a missing NAME_PACIENT reading as "Paciente: null" and a missing count falling into the low-risk branch still hold, because that logic is untouched. One thing I still need to check: the generic signature only exists with a recent enough compileSdk or AppCompat. The build configuration probably already meets that, but I should confirm it before relying on inference.

The same cleanup applies to the other result activities that share resultado_escala, such as resultadoEscalaLawton, resultadoSaudeMental and resultadoEscalaDepre. I'll do them together so the pattern stays consistent, and I'll search for any remaining "(TextView)" or "(ImageView)" casts around findViewById elsewhere. No new behaviour comes in, so no new unit test is strictly needed. A UI check on this screen should still pin down that the title text, the patient label, the hidden rows 2 to 10, the advice and risk text for a given count, and the menu button's navigation are all unchanged. Compiling and running lint should show the redundant-cast warnings gone.